The similar-pictures loading in SimilarViewModel no longer builds against the current networking and library helper APIs, which other screens have already moved to. The list it produces must stay the same. Pictures without an id are dropped. So are pictures the user has already started, and repeated ids, so only the first copy of each is kept. Every kept picture is tagged as coming from this recommendation source.

Right now the fetch goes through NetService.getInstance(). The local-state map comes from LibraryViewModel.getImgStateMap. Each kept image is put back into that map with addImgState, and that is what quietly skips a repeated id later in the list. Those helpers have given way to NetService.instance, LibraryViewModel.decorateContentHelper (which wants a mutable list, so I pass a copy) and applyImageState. I can't count on applyImageState writing the id back into the map the way addImgState did; that still needs a look. So I'd rather not lean on a side effect for de-duplication. I'll keep a separate HashSet of kept ids and use its add() result in the condition. The intent then sits in this file and doesn't depend on how the helper happens to behave. I'm also making result2 hold a nullable DailyRecommendResult, which probably matches how it gets assigned elsewhere.

Edge cases: if result2 already holds a value that isn't a PaintListResult, serverList is null and nothing is added, same as before. An empty or null server response also adds nothing. A test should feed a list with a null id, an id that is already in the local-state map, and the same fresh id twice. It should check that only the first fresh occurrence ends up in paintList, with dataFrom set to 5 and sourcePicId set to paintId.